Photos compressed before upload come out much larger than the roughly 200 KB target. The quality-reduced JPEG is thrown away and the picture is saved again at full quality, so the size limit has no effect. Square photos are never downscaled, however large. If the output file cannot be opened, the method goes on and crashes instead of failing cleanly. The same happens in the other save routine. The saved file should be the reduced JPEG itself, square images should be downscaled like the others, and an unopenable output path should lead to a clean failure, not a crash.

Right now `compressImageFile` decodes the file bounds and picks `inSampleSize` from them. It then decodes the bitmap and passes it to `compressToSize`. That method lowers the JPEG quality in steps until the encoded bytes are at most 200 KB by integer division. It then decodes those bytes back into a `Bitmap` and returns it. The caller then calls `bitmap_r.compress(JPEG, 100, b)` on that bitmap. So the file on disk is a fresh quality-100 encoding of an image that has already lost quality once. It is usually larger than the 200 KB we worked to reach, and it also carries the extra artifacts. The size loop is effectively wasted.

The direct fix is to make `compressToSize` return the byte array it already has and have the caller write those bytes straight to the output stream. I could keep returning a `Bitmap` and pass the chosen quality back out to re-encode at that level, but that encodes the image one more time for no gain. It also leaves room for the result to differ from what the loop measured. Writing the bytes means the file is exactly what the loop checked. Once the decoded bitmap is no longer needed, `ByteArrayInputStream` has no other use here and its import goes.

The loop has its own edge case. Quality starts at 100, the first pass repeats 100, and each pass subtracts 10. For an image that stays over 200 KB even at quality 0, the next pass would ask for quality -10. `Bitmap.compress` only accepts 0 to 100, so that is not valid input. I'll add `quality >= 0` to the loop condition. The pass at quality 0 still runs, quality then drops to -10, and the loop exits. The result is the quality-0 bytes, which may still exceed the target. That is the best this approach can do, and the doc comment should say the last pass's bytes are returned.

The sampling check uses `w > h` for the width branch and `w < h` for the height branch, so a square image matches neither and keeps `be = 1`. A 3000x3000 photo is then decoded at full size. Changing the first test to `w >= h` sends squares through the width branch against 480. The comment's example needs updating to match. Images at or under the bounds still keep `be = 1`.

Both file-saving paths catch `FileNotFoundException`, print it, and carry on with a null `FileOutputStream`. That then throws a NullPointerException on the next write. In `compressImageFile` I'll return null from the catch and note that in the doc comment. In the other save method, which returns nothing, I'll simply return. Callers of `compressImageFile` probably assume a non-null path, so they still need a look to make sure they handle null before starting an upload. Moving the byte write inside the existing try means an IOException there is caught alongside the flush.

Tests should check several things. The written file's bytes should equal what `compressToSize` returns. For a large photo, the file should end up within the 200 KB-by-integer-division limit. A square image above 480 pixels should get an `inSampleSize` greater than 1; 1000x1000 gives 2. A bitmap too detailed to reach the target should end at the quality-0 pass without throwing. An output path that cannot be opened should make `compressImageFile` return null rather than crash.